The meal plans screen has two problems. First, the insight hints overlay is meant to show on a first visit, but the hosts that open the meal plans never ask for it, so new users never see the hints. Once asked for, it should show only that first time and not on every later visit. Second, after a user takes the meal plan test and returns to the plans, the suggested plan is not marked as recommended until the screen is opened again from scratch. The list should reflect the test's suggestion as soon as the user comes back to it.

Right now `MealPlansFragment` builds its whole list in `onCreateView`. It subscribes to `getMealPlans()` there, inflates a row per plan starting at the `ARG_INDEX` position, and marks the recommended one. It shows the `InsightOverlayDialog` when `ARG_OVERLAY` is set. The hosts, `MealPlansActivity` and `HeartRateHomeActivity` through `MealPlansCompositeFragment`, use the no-argument factories, so the overlay is probably never requested. Because the list is filled only when the view is created, returning from `MealPlanTestActivity` shows the stale list. The fragment's view survives the trip to the test activity, so `onCreateView` does not run again.

For the first-visit rule, I want one place that knows whether the hints were seen. A private SharedPreferences file with an `overlaySeen` flag works, exposed as a static `isFirstVisit(Context)` so the hosts can pass the answer into `newInstance(0, ...)` and the composite factory. I keep the decision in the existing `ARG_OVERLAY` argument rather than having the fragment read the preference itself. That keeps the argument meaningful and lets callers force it. The flag is written right after the dialog is shown, with `apply()`. Whether it should wait for the dialog to be dismissed is debatable, but marking it on show avoids showing it twice if the user leaves mid-dialog. Rotation recreates the fragment from its saved arguments, which still say true, so the dialog could show again on recreation. That seems acceptable for now.

For the stale list, I move the fetch into `onResume`. That way it runs both on the first display and after coming back from the test. Because it can now run several times, the list container has to be cleared with `removeAllViews()` before rows are added, or the plans would duplicate. The inflater parameter is gone there, so rows use `getLayoutInflater()`, and the list is found through `getView()`. The subscription still goes into `mDisposables`. How that is disposed, and whether a callback could arrive after the view is gone, still needs a look. Moving the disposal into `onPause` might be cleaner.

The test should open the plans and see the overlay dialog. It should then start the test and pause the plans activity, answer the questions, resume the same activity, and check that "Low carb, 1400 kcal, recommended" appears in that activity's list rather than in a fresh one. Opening the plans a second time should leave the shown-dialog count at one.